The product view screens (the deep-link one included) contain dead statements: a bare call to fetch WebView settings whose result is ignored, empty ArrayLists constructed and then dropped, and redundant parentheses around a setText argument. They do nothing but clutter the code and draw lint warnings. Clean them up so the screens behave exactly as before but read more clearly.

In ProductView_Deeplink, onCreate calls wv_desccription.getSettings() on its own line before the real call that sets text zoom to 85, and the result of that first call is discarded. In the post-execute handling of the product JSON, a new ArrayList<>() is created in the else branch and again after loadData, with nothing keeping a reference to either. The brand name is passed to setText wrapped in an extra pair of parentheses. None of these has a visible effect: getSettings just returns the settings object, and an unreferenced list is simply garbage.

I will delete the stray getSettings call and both orphan list constructions, and drop the extra parentheses, keeping every remaining call in its current order so the text zoom, transparent background, loadData charset and Glide loading stay untouched. ProductView and ProductView_Online carry the same leftovers, such as the duplicate getSettings call, an unused List<DataProducts> and an unused intent variable, so they get matching cleanup. No test is needed beyond confirming the build compiles cleanly and the screens still render the description and brand.